A '|' or newline in a help page does not end the line where it should. The word just before the break is pushed onto the next line. Pages that use '|' to end a line after a word come out wrong. The word before a forced break should end its own line.

In the `BitmapFont` wrapping loop, a forced break and a width overflow share one condition. A forced break is '|' or '\n'. When it matches, the loop sends `lineBuffer` to `lines` and clears it. Only after that does it append `wordBuffer`. For an overflow this order is right, because the word must start the next line. For a forced break it is wrong: the word before the '|' lands at the start of the following line. I'll narrow that condition to the width test alone. For '\n' and '|', the loop will append the word first and then send and clear the line. If the word also overflows, both sends happen: the old line goes out, then the word alone as its own line. That seems reasonable.

The help test should change page 27's string in `StringTable.langStrings[53]` to the text of page 26, a '|', then the text of page 27. It should check that `tinyFont.lines` holds each part as its own entry, at positions 1 and 2, and then restore the string. The fixed positions assume the `text()` helper returns text short enough not to wrap, which probably holds.